The dialogs, menu adapters and title bar look up their layouts, dimensions, ids and other resources through hand-kept constant holders in a separate res package instead of the app's generated R class. Those holders can drift from the actual resources, so every lookup should go through the app's own generated resource references.

In MessageDialog, initView inflates LayoutIds.textMenuItem as a bare TextView. It reads the horizontal and vertical padding through DimenIds.messagePaddingHorizontal and DimenIds.messagePaddingVertical. Those values come from the res.* holder classes, not from com.wellelor.launcher2.R. Any mismatch between the holders and the real resources fails at runtime, not at build time. So I want to point straight at R.layout.text_menu_item, R.dimen.message_padding_horizontal and R.dimen.message_padding_vertical, and replace the two res imports with the R import. The padding logic and the ScrollView wrapping stay as they are.

The same swap has to happen wherever res.* is used: ProtectedAppsDialog, TextMenuAdapter, CheckedMenuAdapter, MenuDialog, TitleBar and LoadingDialog. I could keep the holders and fix their values, but that keeps a second source of truth. I still need to confirm the resource names exist under those snake_case names. A check should pin down that the message dialog still inflates with the same padding and scrolls long text.